The cached serializer for the MomentDebugRoute object is built lazily through a shared provider whose case 1 probably no longer yields this route's serializer. serializer() must return the right one, so the debug route encodes and decodes correctly.

Today the static block wraps new SerializerProvider(1) in LazyKt.lazy with LazyMode.PUBLICATION, stores it in $cachedSerializer$delegate, and then creates INSTANCE. The comment stays true: nothing is built until serializer() is first called. The trouble is which factory that lazy points at. SerializerProvider now looks tied to BeautyDefaultConfigPayload, where indices 0 to 2 build that payload's child serializers, including its maps. So index 1 probably hands back one of those instead of the route's object serializer. The failure would not appear until serializer() is first called.

I'll point the route at ListInitializer(1). SearchUserData is also moving to ListInitializer, at index 3, so that initializer is clearly the shared one for these classes. Adding a case to SerializerProvider would mix unrelated classes into the payload's factory, so I won't do that. I still need to check that ListInitializer's case 1 really builds MomentDebugRoute's serializer and that no other class shares that index. A test should check that MomentDebugRoute.serializer() gives a descriptor for this class and round-trips INSTANCE. It should also check that SearchUserData still decodes its list of FriendVo.